Two fields in GameState have names that mislead readers. `lastScore` actually holds an action code that a touch on the skill bar area replays. `countLoop` is the second argument passed with that action. Rename both so the fields say what they are, and so the code and comment around the skill-bar touch handler read correctly. Behaviour must not change.

In the touch handler, a tap with y between 210 and 235 works the skill bar only when `lastIndex` is at most 1 and `hintState` is not 3. Otherwise it reads `lastScore` and, if it is positive, passes it to `actionSender.handleEvent` as the event code. The arguments are `playerName`, `extraArg1`, `countLoop`, `extraArg3`, `extraArg4`, `extraArg5`, three empty strings and 1. So `lastScore` is not a score. It is a stored action code. And `countLoop` sits in the slot between `extraArg1` and `extraArg3`, the obvious place for an `extraArg2`. I'll rename them `extraAction` and `extraArg2` to match the existing `extraArgN` pattern. I'll also fix the comment that mentions "the stored lastScore action".

This is a pure rename, so the field types (int) and the call's argument order stay the same. I still need to search the project for every other reader and writer of `lastScore` and `countLoop`, probably where the action and its arguments are set. Any that are missed will fail to compile, not change behaviour. A test only needs to confirm that the handler still sends the same code and arguments when the stored action is positive, and sends nothing when it is zero or negative.